The paid-features test still reads the purchase flag through the old settings holder, but the app's screens now take that state from a different preferences source. The test should check whether the user counts as purchased against the same source the app uses, so its "still unpaid" checks stay meaningful and the test keeps compiling.

Right now PaidFeaturesTest asserts twice, via AppSettings.getInstance().isPremium(), that the user is still not premium: once after tapping the Purchase menu item without completing a purchase, and again after the Resume notification reopens a paused scan. ScanActivity no longer imports AppSettings and now imports UndeletePrefs, and other places are probably moving the same way. If the test keeps querying AppSettings, it checks a flag the screens may no longer consult. It could pass while the UI is in the wrong state, or break once AppSettings goes away.

The fix is to read UndeletePrefs.instance.isPurchased() in both places and swap the import. The assertions keep their meaning: the value must stay false while the Purchase entry is still offered and while the resumed scan stays paused. I'm leaving the rest of the flow alone. That includes the later paid section, where the purchase listener refreshes the screen, Purchase disappears and leaving keeps the scan running. That part still needs a look to confirm it also reads the new preference and not a leftover path.